In the push messages screen, the "no content" placeholder stays visible once it appears, even after messages arrive. The delete softkey also always looks the same, whether or not there is anything to delete. The placeholder should show only for an empty list, and the delete button should look enabled only when messages exist.

Right now the refresh path fetches messages for the current device from MessagesManager. It sets mNoContent to VISIBLE when the list is empty and never sets it back. Its own comment admits this. So once the list has been empty, the placeholder overlays real messages later. I'll add the matching branch that sets it to GONE. I'll also update mDelete's drawable in the same place: common_softkey_delete_selector when there are messages, common_softkey_delete_d otherwise. That keeps both visual states computed from one list check instead of spread around.

One edge case is a null messages list. With a plain else, null hides the placeholder but shows the disabled delete icon. The two conditions aren't symmetric, and I'm keeping it that way deliberately.

The early return on a null mNoContent also skips the mDelete update. I probably need to check that mDelete is initialized wherever mNoContent is, so it can't be null past that point.

A test should check three cases: an empty list shows the placeholder and the disabled icon, a non-empty list hides it and shows the selector, and going from empty to non-empty hides the placeholder.